The indicator's page-info source is typed as a marker interface named EmptyMarker, which says nothing about its role. Readers of the indicator and the sura pager adapter cannot tell what the dependency is for. The type's name should describe its purpose as the provider of page information.

Today ViewPagerIndicator keeps a field called pageInfoProvider, and setupPages and setPageInfoProvider both take it. All three are typed as EmptyMarker. That interface declares no members, so it only tags a type. SuraPagerAdapter implements it. The field and parameter names already say "page info provider", but the type name doesn't match, so the code reads oddly. The fix is a pure rename of the interface to PageInfoProvider, which lines up with the names already in use.

I'm not adding members to the interface now. That would change behaviour and force work on SuraPagerAdapter. Along with the indicator's field and two method signatures, the interface declaration and the adapter's implements clause must change with it. Any other references to EmptyMarker across the project still need a search so nothing breaks at compile time. Runtime behaviour stays the same, so compiling is the main check. A test could pass a SuraPagerAdapter to setupPages to confirm it is accepted.